After a GameTabActions tab is saved to a Parcel and restored, for example on rotation or process recreation, lookups of actions by key no longer work, because the keyed index comes back missing. A restored tab should find actions by key exactly as it did before it was parcelled.

At present writeToParcel writes the superclass state and the actions list, and the Parcel constructor reads only those back. The actionsByKey map is never written, so on a restored instance it is whatever the field initializer leaves, probably null or empty. Any code that resolves an action by key then fails or finds nothing. I will write the map's values as a second typed list after actions. On restore I will read them into a temporary ArrayList and rebuild actionsByKey as a HashMap keyed by getKey(). The write and read order has to match exactly.

One could instead rebuild the map from actions. That only holds if the map always mirrors the list, and I can't be sure it does, since keyed actions may be stored separately. Serializing the map's contents keeps this independent of that assumption. Entries with duplicate keys collapse, as they do in the map. If GameAction's parcelling does not preserve the object identity shared between the list and the map, restored entries become separate copies. That probably needs a look. A test should build a tab with keyed actions, round-trip it through a Parcel, and check that every key resolves to an equal action. It should also check that actions is unchanged and that an empty map survives.